The hand-pose code for the Excalibur weapon writes its angle constants as bare float literals: 3.1415927F for π, 6.2831855F for 2π and 0.017453292F for the degrees-to-radians factor. They appear in the swing bob, the swing rotations, the trail star fade, the charge shake and the idle sway. They are hard to read, easy to mistype, and out of step with the other visual code being tidied in the same pass. These spots should use the named math constants the rest of the rendering code relies on. Every pose and animation must stay exactly as it looks now.

In ExcaliburHand, several animation formulas use raw numeric literals. The vanilla-style swing bob translates the pose by sines of Mth.sqrt(swing) times 3.1415927F and 6.2831855F, and of swing times 3.1415927F. The second swing block computes early and through from the same π literal before it applies the Y, Z and X rotations in degrees. The trail star's alpha fades in and out as sin(progress × 3.1415927F). In TURN, the charge shake and the slow sway convert degree amplitudes to radians by multiplying by 0.017453292F before calling rotateZ and rotateX.

Nothing here is broken. The problem is readability and consistency. A reader has to recognise 0.017453292F as π/180, and has to check that nobody mistyped a digit. Sibling files are moving to named constants in the same pass: ExcaliburVisuals, ArmoredShiftVisuals and CrescentRoseVisuals now use Mth.DEG_TO_RAD, Mth.PI and Mth.TWO_PI. Leaving this file on literals would make it the odd one out.

I'll replace each literal with its Mth equivalent: Mth.PI for π, Mth.TWO_PI for 2π and Mth.DEG_TO_RAD for the conversion factor. I'm not switching to Axis rotationDegrees or Math.toRadians for the TURN calls. TURN is used with rotateZ and rotateX in radians, and Math.toRadians works in double, which would add a cast and could change rounding. Multiplying by a float constant keeps the expressions' shape and their float arithmetic.

The values need care. The replacement is only invisible if Mth.PI, Mth.TWO_PI and Mth.DEG_TO_RAD hold the same float values as the literals. 3.1415927F is the float nearest π, and 6.2831855F is the float nearest 2π. I'd like to confirm that the Mth constants in our mapped version are declared as those floats, and that DEG_TO_RAD is stored as the float 0.017453292F rather than computed in a way that rounds differently. A mismatch in the last bit would make no visible difference, but exact equality is what lets me call this a pure refactor. Evaluation order does not change either. In expressions like Mth.sqrt(swing) * Mth.PI, the constant sits in the same position the literal did, so the float products are computed in the same sequence.

Other code needs no change. The comments about peak positions (swing² = 0.5 near 0.71) and the progress guard that rejects NaN still hold. The import of Mth is already used throughout, so nothing new is needed. I'll scan the file for any remaining 3.1415927, 6.2831855 or 0.017453292 literals beyond these spots and convert them too. The degree-based Axis rotationDegrees calls stay as they are, since they already take degrees.

A test can be small. For a handful of swing, progress and now values, it should compute the old literal-based expressions and the new constant-based ones and assert they are bit-identical. It should also assert directly that Mth.PI == 3.1415927F, Mth.TWO_PI == 6.2831855F and Mth.DEG_TO_RAD == 0.017453292F. Those three equalities are what guarantee that every pose, sway and star fade renders exactly as before.